The loop in SuspendPlantListener that drops a plant's pending alarms uses meaningless variable names, `o2` and `n`. That makes the code harder to read and review. The loop should read clearly and say what each value is, and its behaviour must not change.

When the user suspends a plant, SuspendPlantListener walks `owner.pendingAlarms`. It casts each entry to a Bundle and collects those whose "plant" string matches `plantHash`. Because removing entries inside the loop would throw ConcurrentModificationException, it gathers them in a separate `removal` list. After the loop it calls `removeAll` and then `processPending`. The logic is correct, but the loop variable `o2` and the cast result `n` say nothing about what they hold. Other spots in the project carry the same kind of vague names, such as `arg1`, `obj` and `filterIndex`, and I plan to clear those up as well.

I rename the loop variable to `pending` and the Bundle to `alarm`. I keep the raw `Object` loop with an explicit cast rather than moving to a typed iteration. The declared type of `pendingAlarms` still needs a look, and changing the loop's structure would go beyond a pure rename. The comparison, the deferred removal and the `processPending` call all stay the same. The existing suspend tests should still pass: every alarm whose "plant" equals the suspended hash is removed, and all other alarms remain.